Extracting an internal type name in ObjectTypeUtils can stall for a very long time on some inputs, such as a long run of word characters that never ends up matching. The same names should still be recognised and extracted, but every input should be handled promptly.

INTERNAL_NAME_PATTERN captures the last dotted segment of a type name. It allows an optional "WCTYPE|" prefix and any number of "a.b|" parent segments before it. The capture group is written as (?:\w+){1,}, which repeats an already unbounded \w+. When a match attempt fails, for example on a long identifier with no dot, the engine tries every way of splitting that run of word characters between the inner and outer repeats. That work grows exponentially with the length of the run. The {1} wrappers and the trailing {1} on the group add nothing.

I'll rewrite the pattern as a plain \w+(?:\.\w+)+ for both the parent segments and the captured segment. It accepts exactly the same strings and keeps the captured name in group 1, so callers don't change. FULL_NAME_PATTERN has only {1} wrappers and no nested unbounded repeat, so I'll leave it as it is. Tests should check that existing names, with and without the WCTYPE prefix and parent segments, still give the same group 1. They should also check that a long dotless or otherwise failing string returns quickly.